The test host drops every intent the app sends to other apps: the installer, camera, gallery and crop. So no test can check that a forced update signed like the app reaches the installer. Resetting in-memory state between tests also lives in one test class and only covers the login, while the start advert cache carries over from earlier tests in the same process. Tests need to see what went outside, oldest first, and need one shared fresh-process reset.

Today the host drains the started-activity queue after each step. An intent whose component belongs to the app's own package gets started and pushed on the stack. Anything else, including intents with no component at all, such as an installer or camera intent, is thrown away. I keep the same loop and put every non-app intent into a public list in arrival order. Tests can then search it, for example for the package-archive MIME type. A list on the host is better than calling the shadow's started-activity queue from each test, because the host already drains that queue and a test would find it empty.

The second need is the reset. LoginJobsTest clears DataManager's userInfoVo and sets Global.loginState to 0 in its own @Before. Tests of one class share a process, so singleton state leaks between them. Start tests also depend on the advert map in DataManager.advertObj, which has to be cleared. I move all three resets into a static method on the host so every test class resets the same way. LoginJobsTest then calls it and drops its Global import. It is static and not part of the rule's before(), because some classes may not want it. This is probably worth another look later.

Tests should pin down that a forced update with a matching signature produces exactly one installer intent in the outside list. A mismatched signature should produce none, and the start should go on to the advert.